In StartAnswerPresenterFactory the provider names do not match their types. The field and parameter called viewProvider holds a Provider<GuideContract.Model>, and the one called modelProvider holds a Provider<GuideContract.View2>. The constructor, the static create method and the javadoc on newStartAnswerPresenter all use these crossed names. Anyone reading or wiring the factory would expect the opposite. Each provider should be named after what it provides, and the docs should describe the real order, Model first and then View2, so the code cannot be misread. The sibling presenter factories have the same crossed naming and need the same fix.

Today the factory stores a Provider<GuideContract.Model> in viewProvider and a Provider<GuideContract.View2> in modelProvider. newStartAnswerPresenter calls new StartAnswerPresenter(viewProvider.get(), modelProvider.get()). That passes the Model first and the View2 second, which is probably the order the presenter's constructor wants. So the code compiles and builds the right object, and only the names are wrong. The javadoc repeats the wrong names when it says the values come from viewProvider then modelProvider. The other factories, SystemInfoPresenterFactory, SoilDetailPresenterFactory and SystemInfoDetailPresenterFactory, share the same pattern.

I could swap the types to fit the names. That would change the constructor and create signatures and reorder the arguments, and any caller passing Model first would break. Renaming instead keeps every type, parameter position and argument order exactly as it is. The change is purely lexical: the field declarations, the constructor parameters, the assignments, the create parameters and the forwarding call all get the swapped names. Once renamed, the call in newStartAnswerPresenter reads modelProvider.get(), viewProvider.get(). The javadoc then says modelProvider then viewProvider, which matches its point that the constructor reads these two before the four member fields are injected.

The edge case that needs care is a half-done rename. If I rename a field but leave an assignment or a forwarding argument under the old name, the Provider type arguments would no longer match, and since generics are checked at compile time before erasure, the compiler would catch it. I'll check that each use follows its type. I'll also look for other factories in the project with the same naming, and for any code that refers to these names reflectively, although callers that pass arguments by position are unaffected.

A test should build the factory through create with distinct Model and View2 stubs. It should check that the presenter receives the Model as its first constructor argument and the View2 as its second. It should also check that errorHandler, application, imageLoader and appManager are still injected from their providers. That pins the behaviour down so a later rename cannot silently swap the arguments.